In the learning screens (colors, days, animals, body parts, vehicles and others), every sound we play leaks its audio player. This happens each time an item is shown, each time the user moves forward or back, each automatic advance and each replay tap. The players are never freed. After a child taps through a screen for a while, the app holds many native players, which can exhaust audio resources and stop sounds from playing. Each player should be freed once its sound has finished.

In the color fragment, each play goes through MediaPlayer.create(getContext(), sounds[index]) and then start(). That covers the first item shown when the view is built, the forward and back handlers, the auto-advance path guarded by index < images.size(), and the replay tap. Each call stores the new player in the player field and simply overwrites the previous one. Nothing ever calls release, so every finished or abandoned MediaPlayer keeps its native resources. The other fragments (days, animal, body, vehicles) follow the same pattern with their own field names.

The smallest fix is to attach MediaPlayer::release as the completion listener right after each create, at every call site. Each player then frees itself when its sound ends, and the player field and the overall flow stay as they are. An alternative would be to release the previous player before creating a new one. I'm not doing that because it would cut off a sound when the user taps quickly, and the current behaviour lets sounds overlap.

There are edge cases. A sound cut short by the fragment being destroyed never completes, so its player is still not freed. An onDestroyView cleanup probably still needs a look. After completion, the field points at a released player, so any later call on that field, such as stop in another method, would throw and needs checking. create can also return null; inside the handlers that case falls into the existing catch blocks, but the first call when the view is built is not inside a try. A test should confirm that each play releases its player once playback completes.